The binding constructors, such as the one in CouponDetailBinding3, clear each view's tag with an explicit cast of null to Object. The cast adds clutter and makes these long runs of tag resets harder to read. They should read as plain null arguments across the binding classes, with no change in behaviour.

Right now the CouponDetailBinding3 constructor casts each bound view (actionHolder, infoHolder, primaryHolder, iconView, headerHolder, footerHolder, nameHolder and the root ConstraintLayout) and calls setTag with null cast to Object. The view cast matters, because it picks the concrete view type. The argument cast does not. The only one-argument setTag on a view takes an Object, and the keyed variant takes two arguments, so a bare null already resolves to the same overload. Dropping the argument cast leaves the compiled call unchanged. I keep the view casts as they are, and the dirty-flag assignment, the t(root) call and the comment about source ids 1 and 2 stay untouched.

To stay consistent, I apply the same cleanup to every binding that uses this pattern: ProductSelectBinding, BarcodeBinding, TextRowBinding, CouponBinding, LoginMOFragmentBinding, HomeEventBinding6 and HomeEventAltBinding. The others should probably get a quick search too. No new test is needed, because nothing observable changes. A successful compile plus the existing binding tests confirming each view's tag is still cleared is enough.